Our service classes declare their scope with the bare number -268435456 in the @Service annotation. Nobody can tell from reading it that this means global scope, and the copies could drift apart. Every service should state its scope through the service-pool library's named global-scope constant, with unchanged behaviour.

Right now ThirdPartyAuthHelperServiceImpl, like WebServiceImpl, BtlBaseInit, UserServiceImpl, the route interceptors and the Kotlin FlutterServiceImpl, carries @Service(scope = -268435456). The number says nothing about what it means, and it is typed out again in each class. Some classes even have comments saying the same value is repeated in gen_ServiceFactory or the media factory and has to be kept in step. The library's ServiceProxy probably exposes this scope as SCOPE_GLOBAL. Referring to that constant makes the intent clear and ties every class to one definition. Since annotation values must be compile-time constants, a static final field works in both Java and Kotlin.

In each class I only swap the literal and add the ServiceProxy import. Other attributes such as priority and disableIntercept stay as they are. I still need to confirm that SCOPE_GLOBAL really equals -268435456. I also need to look at the factory and proxy code those comments mention, to see whether it passes the same number. A test should check that each service's registered scope is unchanged, so that a global service still returns the same instance on repeated lookups.